Several methods in NetDirectoryMapDirContext still cast values that are already typed as Attribute, such as the result of attrs.get("Path"), to Attribute. The casts do nothing, clutter the code and draw compiler or IDE warnings. They should go, with no change in behaviour.

In getHostServer, getVolumeName and getPath, each method calls getAttributes with a single attribute name. It then takes the Attribute from the result with get and casts it to Attribute. The Attributes interface already declares get(String) to return Attribute, so the cast is redundant and adds nothing to type safety. The later casts to SchemaString and NdsPath on attribute.get() are different. That get returns Object, so those casts are needed and stay.

Related code elsewhere gets the same cleanup. That includes the double cast in SearchObject's loop over getAll, the cast on modList[k].getAttribute() in VolumeDirContext, and its cast to StaticAttributeValue on getAttributeValue. Dropping a cast does not change the bytecode's semantics, so existing tests should still pass. No new test is needed beyond confirming the project compiles without the casts.